DisplayCardAdapter and ActionButtonAdapter list display-card elements and action buttons, yet both are declared as subclasses of ChatMessageViewHolder, a view-holder type. They should extend the recycler adapter base so their place in the recycler hierarchy matches their role and they can be used as adapters.

DisplayCardAdapter holds a list of card elements plus the owning Message. ActionButtonAdapter holds the card's actions and implements LoaderTimerListener. Both extend recycler.ChatMessageViewHolder. Both classes already import recycler.ItemHolder. So they are adapters that are typed as holders, which probably means they cannot be handed to a RecyclerView or whatever expects an adapter. I will switch both superclasses to recycler.ItemAdapter. Changing only the parent class avoids a wrapper class or adapting a view-holder base to act as an adapter.

ActionButtonAdapter's LoaderTimerListener implementation stays as is. The catch is the contract. I still need to check whether either class calls into ChatMessageViewHolder members or gets constructor arguments through it. I also need to check whether ItemAdapter has abstract methods, such as item count or create/bind, that the bodies must now implement or override. Callers that hold these as ChatMessageViewHolder need a look too. A test should attach each adapter to a recycler list and check that the item count matches the number of elements or actions and that binding produces ItemHolder views.